Several classes call equality and null-check helpers on a class named `q4.b_2`, through methods called `b`, `h` and `i`. Nothing in those names says what they do, so a reader has to look them up to follow simple checks. The reply info row is one example: it compares `isLiked()` and `isWriteableUser()` against `Boolean.TRUE` this way. Replace these calls with the standard Kotlin runtime helpers that everyone recognises, across the affected classes. Behaviour must not change: the like animation, the like colour and the name label's visibility should all stay exactly as they are.

`ReplyInfoManager` fills the reply row once, in its constructor. It calls `b_2.b(x, Boolean.TRUE)` five times. These calls set the animation progress to 1.0 or 0.0, pick `peach_80` or `gray_40` for the like colour, and decide whether the name label shows. For the label, there is one such call in each of the `CREATOR_UPDATE`, `REVIEW` and default branches, and each is combined with `isLoggedIn`. In every call, a null `community` already falls through to false before the helper runs. The helper is therefore only a null-tolerant equality test on a nullable `Boolean`. The name `b_2.b` gives no hint of this, and that is the whole problem.

I want to use `Intrinsics.areEqual`, because it is exactly a null-safe `equals`. The other files use the sibling helpers too. There, `b_2.i(x, "name")` lines up with `Intrinsics.checkNotNullParameter` and `b_2.h(x, "name")` with `checkNotNullExpressionValue`. Both keep the same message strings. I could use `Objects.equals` or `Boolean.TRUE.equals(...)` instead, but then the equality calls would differ in style from the null-check calls, which have no matching JDK helper with the same messages. Using `Intrinsics` for all of them keeps things consistent. I am assuming `b_2.b` has the same null semantics as `areEqual`, true for two nulls and false for one null. I should confirm that against the body of `b_2` before swapping the calls.

In this file the swap is only the import and the five call sites. The branch structure, the `isLoggedIn` checks and the like-count fallback to 0 all stay as they are. The same swap applies across the hero click listener, the coupon binding, the category filter listener, `LinkButtonColor`, the shortcut binding, `ContentDto.equals` and `DiscoverFilterViewHolder`. Three of these files reference `q4.b_2` by its full name and need a new import instead of a replaced one. I still need to search the project for any remaining uses before deciding whether `b_2` can be deleted.

A test should cover each state of `isLiked()` (TRUE, FALSE and null) with a non-null community, plus a null community. It should check for progress 1.0 with `peach_80` only in the TRUE case, and 0.0 with `gray_40` otherwise. For the label, it should check each of the three branches. The label should show only when `isWriteableUser()` is TRUE and the user is logged in, and it should be hidden when the flag is null, FALSE, or the user is logged out.